The LOF/CET quote header's two click sources call onHeadClick on the view model's OnHeadClickListener. The other quote header bindings route the same clicks through onHandicapClick. This header should do the same, so its clicks reach the handicap handler that the listener is expected to provide.

In the LOF/CET header binding, two callback cases each get viewModel's listener through getClickListener(). Both already type it as QuoteHeadViewModel.OnHeadClickListener, and both guard against a null view model and a null listener. Each then calls onHeadClick(callbackArg_0). The sibling header bindings (Zq, Default, Index, Gjqh) are all settling on OnHeadClickListener with onHandicapClick. Any handicap logic that implementers write would probably never fire from this header, and if onHeadClick is dropped from the interface, this file won't compile. The fix is to call onHandicapClick in both cases. The null checks and the passed view stay exactly as they are, so a missing model or listener is still a no-op. The Dji binding calls onPanKouClick, and I still need to check whether that method exists on OnHeadClickListener. A test should verify that clicking either source calls onHandicapClick once with the clicked view, and that a null model or null listener produces no call.